Image loading in IssueActivity, and in several adapters and screens, goes through an unclearly named helper chain, e.d.a.b.a(...).a(...).a(...). It is hard to read and easy to misuse. Every image load should use Glide's readable public API instead, with the same behaviour, so the code is maintainable.

In IssueActivity's onActivityResult, when requestCode is 1 and the result is RESULT_OK, the first path from e.s.a.a.a(data) goes into picturePath. That path is then loaded into pictureIv through e.d.a.b.a(this).a(path).a(view). From how the calls chain, this is probably Glide's with/load/into under an unclear name. I plan to import com.bumptech.glide.Glide and write Glide.with(IssueActivity.this).load(picturePath).into(pictureIv). I am not wrapping it in a project helper, because every other call site switches to the same direct chain, and matching them keeps the codebase consistent.

The rest of the project needs the same change. That includes the adapters, the fragment, and the login, register and edit-info activities. One load in MessageAdapter also uses a transform, so it needs RequestOptions.bitmapTransform. Any file whose only use of the old e.d.a.b import goes away should drop that import. A check should confirm that a picked image still shows in pictureIv. The empty-result case, where get(0) would throw, is untouched by this change.